The image adapter's onBindViewHolder relies on the row's view binding, but nothing in that method gives it access to the holder's binding, so the class does not build. Binding must reach the row's views again so additional-info images still display.

onBindViewHolder takes the image string for the position and the screen width for Picasso and the Glide fallback. It then probably works on the row through itemBinding, but that name exists only inside AdditionalInfoViewHolder, where it feeds the ivImg and lyContainer fields. The adapter method has nothing by that name in scope. I do not want to rewrite each use in the bind method to go through ivImg and lyContainer, or to inflate a fresh binding there. Either would spread the change or break recycling. Instead I give the holder a package-visible binding field set from its own itemBinding. Then I declare a local itemBinding at the top of onBindViewHolder by casting the holder to AdditionalInfoViewHolder and reading that field. The rest of the method keeps compiling unchanged.

The cast assumes every holder this adapter creates is an AdditionalInfoViewHolder. onCreateViewHolder and any view types still need a check to confirm that. The new field copies itemBinding during field initialisation, as ivImg and lyContainer already do. If itemBinding is only assigned later, in the constructor, all three would be null, so I still need to check how itemBinding gets its value. A test should bind a position and confirm the image view and container belong to that row's binding and are not null.